Chat messages that get queued for the switch never actually reach it. The store only collects them in a list, and nothing ever drains that list. Failed messages put back by resendFailedMessages also just sit there. Queued one-to-one messages should really be sent to the switch, in order, without doing network work on the main thread.

Right now MessageStore holds a LinkedList, and a synchronized insertMessage only appends to it. Nothing reads the list back, so every queued ChatMessage, including the ones resendFailedMessages re-queues, is silently dropped. The fix is to give the store its SIPProvider and have insertMessage hand the message to the provider's single-thread outbox. That task calls provider.deliver with the message's from, callId and content. Using the provider's single-threaded executor keeps sends in the order they were queued and keeps them off the caller's thread. It also means I don't need my own queue or polling loop, and the synchronized keyword can go.

Because of this, SIPProvider has to construct the store with itself, so the constructor can become package-private. It also needs an outbox and a deliver method. I probably also need to handle the switch's MESSAGE replies, so that the delivery status in ChatDatabase is updated by callId. A test should send a chat message and check that the peer receives it, and that a failed message becomes deliverable again after it is resent.